In paint mode, tapping "保存 PNG" in the export menu gives the user no visible confirmation that the picture was saved. After a successful save, a message reading "PNG 已保存到相册 (Pictures/SolbeRa)" should appear on screen, so people know the save worked and where to find the file.

The export flow already works this far: tapping "导出" opens a menu, and the existing test only checks that "保存 PNG" appears in it. What happens after that tap is never checked. The save probably runs off the UI thread and ends quietly, or its result never reaches the layout tree. So I need the completion path to put a visible message into the rendered layout, not just write a log line or go through a platform toast that the layout tree cannot see. Where exactly the save callback hands back to the UI still needs a look.

The test should copy the real steps. It opens paint, colours a block so there is something to export, taps "导出", idles, then taps "保存 PNG". The save is asynchronous, so the test polls up to 50 times, idling 100 and sleeping 20 between checks, until the exact text "PNG 已保存到相册 (Pictures/SolbeRa)" appears. It then asserts on that text, with a dump of the layout on failure.